The bulk export dialog's view model (PelleBexViewModel) cannot be created. It asks Koin for the export use case, the stored export choices and the export analytics, but nothing registers them, so the lookup throws. Users need the bulk export of a book's bookmarks, voice memos and intervals to open and work.

The profile factory builds PelleBexViewModel by fetching each constructor argument from the scope by type, unqualified, in order. It is moving from PrefsRepository and AnalyticsTracker to PairSource and ExportAnalytics, and it also needs AbExportUseCase. The Koin module in app.bookmarks registers none of these, so asking for the dialog fails. I register AbExportUseCase as Exporter, which is built from androidContext() plus six injected dependencies. I also register what the exporter and the dialog need that may not exist yet: FileSource as FilesDirSource (the app's files folder, which the FileProvider serves), PreferenceSource as StatusFlowSource, PairSource as PairPreferenceStore, and ExportAnalytics as a plain single.

I bind the interfaces rather than the concrete classes, except ExportAnalytics, which is a class and is looked up as itself, because the lookups are by those types. If FileSource or PreferenceSource is already bound in another module, Koin will report a duplicate definition at startup. That still needs a check. InitData also comes from the scope and must resolve wherever the dialog opens. A Koin checkModules test should show that PelleBexViewModel, Exporter and ExportAnalytics all resolve.